The plug-in does not behave well when the WordNet dictionary cannot be opened. Resolving the dictionary's location can make start-up itself fail. Stopping the plug-in, or asking for synonyms, then throws a null pointer error. The statistics timer keeps running after the plug-in stops. A word listed in two custom synonym groups keeps only the last group's synonyms. The explorer icon is also recreated every time it is shown and never freed. I want start and stop to survive a missing dictionary, custom synonyms still to work, all groups to merge, and the icon to be made once and released.

Right now `start` logs the dictionary URL by calling `FileLocator.toFileURL(url)` before the try block that opens `WordNetDictionary`. If resolving the URL throws, the whole start fails, even though the try block exists to tolerate a dictionary that will not open. I want that log call inside the same try, so every failure in opening the dictionary takes one path. After such a failure the static `wnDictionary` is probably still null. Two places assume it is not: `stop` calls `wnDictionary.close()` unconditionally, and `getSynonyms` calls `wnDictionary.getSynonyms(word)` directly.

For `stop`, I guard the close with a null check. For `getSynonyms`, I start from a fresh empty `HashSet` when there is no dictionary. That way the custom synonyms are still added and returned, and the feature degrades instead of throwing. I build a new set rather than returning the custom set itself, because the method goes on to `addAll` into `synSet`. Handing back the stored custom set would let callers change it.

The `Timer` in `start` is a local variable, so nothing can cancel it, and its fixed-rate `SerializerTask` keeps firing every three minutes after the bundle stops. I am turning it into the `statsCollector` field, assigned in `start` and cancelled in `stop` before the dictionary is closed. The null check there covers a `stop` that runs after a `start` that failed before the timer was created.

`generateCustomeSynonyms` builds one set per group and then does `customSynonyms.put(word, list)` for each word in the group. A word that appears in two groups, such as "add", ends up with only the later group's set. Every word of a group also shares the very same set object. I am giving each word its own `HashSet`, created on first sight, and adding each group's words into it with `addAll`. A word then gets the union of all its groups, and no set is aliased across words. I considered merging into the existing shared set, but that would leak one group's words into every other word of the earlier group.

The icon calls elsewhere use `getImageDescriptor("icons/explorer.gif").createImage()`. That makes a new SWT image on every proposal, dialog tab and collector run, and none is ever disposed. I am overriding `initializeImageRegistry` to register the descriptor under the key "icons/explorer.gif". `APIExplorerProposalComputer`, `APICompletionProposalCollector` and `MultipleSelectionDialog` then fetch it through `getImageRegistry().get(...)`. The registry creates the image once and disposes it along with the display, so those callers must not dispose it themselves. It is worth checking that no other caller still creates its own image.

Tests should pin down the following. A word in two custom groups returns the synonyms of both groups. Each word's custom set is a separate object. `getSynonyms` with no dictionary returns just the custom synonyms and does not throw. `stop` succeeds when the dictionary never opened and cancels the timer. Two lookups of the icon key return the same image instance.